The quick-delivery response's item list is deserialized into an empty placeholder class nested in SpeedinessBean. Every item arrives with no fields, so the speediness page cannot show the goods the server sends. The item list should be typed as real take-away goods with usable data.

Right now SpeedinessBean declares itemList as a list of its nested ItemList class. That class only implements Serializable and has no fields, so the JSON parser fills in nothing and getItemList hands SpeedinessActivity a list of empty objects. The activity can only use the list's size, which it logs, and cannot read any goods data. The project probably already has TakeAwayGoodsBean in the same productList package, and it probably models a take-away goods item. Typing the field and the getter as List<TakeAwayGoodsBean> is simpler than filling ItemList with a copy of those fields, and it leaves one model for the same goods.

Removing ItemList breaks every reference to SpeedinessBean.ItemList. SpeedinessActivity has one, where it reads city.getItemList(), so that local variable's type and an import change there too. Other uses still need a search. A null itemList still has to be handled, and the existing log line already covers that. A test should deserialize a sample response and check that each item's fields come through populated, not left at their defaults.